Tapping "private chat" on a row in the friend list sends the chat-permission request for the wrong person. The request's target comes from the host activity's "oId" extra, not from the tapped row. On screens with no such extra the target is 0. The permission request should always name the user whose private-chat button was tapped, so that users can actually ask to chat with the friend they picked.

Right now `chatRequest()` fills "requestUserId" from `mContext.getIntent().getIntExtra("oId", 0)`. That value belongs to the hosting activity, not to any row. On a friend list the intent probably has no "oId" at all, so the server gets 0. Where the extra is present, every row asks about the same user. The click handler on `R.id.private_chat` already has the row's `item`. The request does not run straight from the click, though. It runs after the VIP/V-level checks and possibly after a dialog. So the id has to outlive the click.

I'll add an adapter field, `mRequestUserId`. The click handler sets it to `item.uId` as the first thing it does, before any branching, and `chatRequest()` reads the field. I could add a parameter to `chatRequest()` instead. But the dialog paths that end up calling it would all need the id passed through, and one field set per tap is simpler. The last tap wins, which is right because only one dialog can be open at a time. I'll update the comments that describe the "oId" source. A test should open a friend list from a host with no "oId" extra, tap private chat on a row, and check that the server sees that row's uId. It should also tap a second row and check that the id follows the tap.